PromoFragment still implements an older ScreenInfo contract from the analytics event package, with rotationMode, navigationState and screenKey. Other screens now use the shared screen.ScreenInfo. PromoFragment should implement that same contract too, so screen metadata is declared one way everywhere and this fragment keeps compiling.

Right now PromoFragment imports ScreenInfo and RotationMode from app.analytics.event. It overrides rotationMode, which gives AUTO on tablets per R.bool.isTablet and OFF otherwise. It also overrides navigationState as NavigationState.PROMO, screenName as "Promowane" and screenKey as "promoted". The shared interface now lives in the screen package, and CyleRelFragment is moving to it with the members statusBarStrategy, section, screenName and audienceSection. That leaves this fragment tied to the old contract.

I'll import screen.ScreenInfo and bring in screen.StatusBarStrategy aliased as RotationMode. That way the AUTO/OFF tablet expression and the comment stay untouched. The cost is that the alias name no longer matches the type, so a later cleanup might drop it. I'll rename the overrides to statusBarStrategy, section and audienceSection. The values stay the same: PROMO, "Promowane", "promoted". I still need to confirm that StatusBarStrategy really has AUTO and OFF. I also need to check whether any callers read the old property names. A test should pin down AUTO versus OFF by isTablet, plus the section and audienceSection values.